Saving the room edit dialog changes the room's stored password whenever anything is in the password field. That overwrites a working password with whatever was typed, and later joins can then fail. The dialog should save only the nickname and auto-join setting, leaving the saved password as it is.

Right now the save handler reads `passET` into `password`. If it is non-empty, it does two things. It sets `roomera.pass` before `Global.contactListenerroom.updateContact(roomera)`, and it writes `"password_" + group.room` into the preferences alongside the nick and auto-join keys. So the edit dialog is one of the places that decides the room's password. A stray or mistaken entry replaces the saved value in memory and on disk. I want this dialog to stop touching the password. I'll drop the assignment to `roomera.pass` and the preference write, and keep the nick and `isAutoJoin` updates plus their preference writes. The `passET` read itself can stay as a bare call, which has no effect.

The field still exists in the dialog. Whether it should be hidden, or whether another path should own password changes, probably needs a look in the layout and the join code. I'm not touching those here. A test should open the edit dialog with text in the password field and save. It should then check that `roomera.pass` and the `password_` preference are unchanged, and that the nick and auto-join values are persisted.